The mobile edition repository currently exposes the selected edition as an overridden property, so callers and the interface are tied to a property-style API. Make the selected edition available through an accessor function on the repository contract instead, keeping the same observable behaviour.

Right now `MobileEditionRepositoryImpl` overrides `selectedEdition` as a public `StateFlow` of `ResultOf<MobileEditionSuccessResult, MobileEditionErrorResult>`. That flow is backed by a `MutableStateFlow` that starts as success with `Initial`, so collectors get a value before anything is picked. The interface declares it as a property, and I want the contract to expose it as a function. The simplest option is to keep the backing field but make it private. Then I add `getSelectedEdition()`, which returns that same instance. The initial value and the no-Loading behaviour described in the comments stay as they are.

Returning the same instance on every call is important. If it built a new flow per call, each caller would get its own state and would stop seeing updates. The interface declaration then has to change from a property to this function. Every caller that reads `selectedEdition` also needs updating, probably view models and test fakes, and I still need to look through them. A test should check that `getSelectedEdition()` emits success with `Initial` before any selection, that it returns the same flow on repeated calls, and that later selections reach it.